Re-saving a loaded PKCS#7/CMS signed message breaks it. A message signed elsewhere, for example by openssl with attached or detached content, is loaded and saved again, and the result no longer verifies. The output loses the signer infos, the digest algorithm set and any CRLs. Detached messages also gain an empty content octet string. Loading and saving should be lossless enough that the saved message verifies against the same signer certificate, whether attached or detached. Version information, such as version 3 for key-identifier signers, should also be picked up on load.

Today the signed-data branch of the save path builds its SEQUENCE with hard-coded parts. The digestAlgorithms slot is always an empty DERSet. The encapsulated content is always written as a [0] OCTET STRING from GetContent(), even when nothing was loaded. No CRLs are ever written. The signerInfos slot is another empty DERSet. A verifier then finds no signers, and a detached signature seems to carry empty embedded content. The loader never keeps enough of the input to do better: it does not record the version, the raw digest algorithm set, the CRLs or each SignerInfo. So ReadSignedData has to fill FVersion, the new FDigestAlgorithms, FContentType, FEncodedCertificates and FEncodedCRLs, and each TElPKCS7Signer has to keep its whole SignerInfo in a new FEncoded field.

On save I write back what was loaded rather than rebuilding signer infos from the parsed fields. Rebuilding means re-deriving attribute encodings, and any drift there would probably break the signature. I parse FEncoded with SBPKCS7.Parse and add it as-is. I put the signers in a DLSet and emit the outer structure as a DLSequence in "DL" form, because a DER set re-sorts its members and re-encodes. I want the signers to stay in the order they were loaded. The content [0] is written only when GetContentPartCount() > 0, so a detached message stays detached. CRLs go back as implicit [1] only when non-empty. An unset FDigestAlgorithms falls back to an empty DERSet. Signers with no FEncoded, probably ones built in memory, are skipped. Handling those properly is a separate piece of work.

The test should produce real messages with openssl: an attached one, a detached one and a -keyid one. It should load and save the first two, then check that TElMessageVerifier verifies the saved attached bytes and verifies the saved detached bytes against the original data, each with one cert ID. It should also check that the keyid message loads with version 3.